Deleting a song that is also in the current playing list has to shift the saved playing position back by one when the removed entry sat before it. Every song-list screen repeats this adjustment by hand. It should live in one shared place, so the screens cannot drift apart and the playing position stays right after a delete.

After the matching entry is removed and the list is saved, this fragment reads the saved position through PlaybackHelper.getSavedSongPosition. If the removed index is strictly below that position, it writes position - 1 through PrefsUtils.setSongPosition. The same block appears in the playlist, songs, song tab, artist, pick, multi-select, ringtone and song list fragments. Any fix to this rule would have to be made in each copy. A single PlaybackHelper method that takes the context and the removed index fits, since PlaybackHelper already owns saving the list and reading the position. I will call it from every site, including the multi-select loop, which never saves the list here.

The helper has to keep the strict comparison. Removing the current entry or one after it leaves the saved position unchanged, and only removals before it decrement it. The shuffle-refresh intent stays as it is. Once the copies go, the PrefsUtils import may become unused in some files. I still need to check whether this fragment uses it anywhere else. Tests should cover a removed index below, equal to and above the saved position.